Chat is tracked as issue 13: two people should be able to message each other over XMPP from the chat screen. Opening that screen should host the chat fragment without crashing, so that a full chat session can run, including under the new end-to-end chat test.

Today ChatActivity extends DardashaActivity and builds a fragment transaction, adding it to the back stack in some cases, but it does not implement ChatFragment.OnFragmentInteractionListener. Fragments built from the standard template probably check in onAttach that the host activity implements their listener and throw if it does not. That would explain the chat screen failing as soon as the fragment attaches, which would block any chat flow driven through this activity. I still need to look at ChatFragment to confirm what it does when the host lacks the listener.

The smallest fix is to have ChatActivity implement the interface with an empty onFragmentInteraction(Uri), which means importing android.net.Uri. I could remove the listener contract from ChatFragment instead, but other hosts may depend on it, so I leave the fragment as it is. No interaction needs handling yet, so the empty body is enough. The tests should show that ChatActivity launches with its extras and attaches the fragment without crashing, so that the chat test can exchange messages.